Every generated serializer has to cast the result of each nullable element decode, such as `(String)` or `(Integer)`, even though the element serializer already fixes the type. The casts clutter every serializer, and a mismatch only fails at run time. Decoded values should come back already typed, so the compiler checks them.

Today, in `CostCenterSerializer`, `AppDebugSerializer`, `AcessoSerializer`, `EventoSerializer` and others, each branch calls `decodeNullableSerializableElement` with the descriptor, the index, an element serializer such as `IntSerializer.INSTANCE` or `StringSerializer.INSTANCE`, and the previous value. It then casts the result to the field's type and sets the matching mask bit. The cast exists only because the decoder's return type probably does not carry the serializer's type. I would rather make that method generic over the deserialization strategy's type than keep hand-written casts. I also don't want to add typed helper methods per primitive. Either way the decoder interface and its implementations need a look.

Dropping the casts changes no runtime behaviour. The previous value is still passed in and the mask bits stay the same. An explicit null and a missing key both still yield null. The risk is in the serializer singletons: if any is raw-typed, inference breaks or falls back to Object. So the `Integer`, `String` and `Double` ones must be properly parameterized. Tests should pin down null, missing and repeated keys and the resulting mask per field.